Calls to RemoteSelectHelper.addparam pass the parameter's data type as a bare integer: 0 for numeric comparisons and 1 for string comparisons. In AccountController and in many other callers, a reader cannot tell from the call whether a filter on accountsetid or tablename is bound as a number or as a string without checking the helper. A wrong digit would quietly change the query. The type argument should say what it means at every call site. Queries must behave exactly as they do now.

In AccountController, the balance check on t_gl_accountbalance filters accountsetid with type 0. The three lookups on t_sys_ext_bind_v filter tablename = 'T_GL_ACCOUNT' with type 1. Across the callers, 0 goes with numeric columns such as accountsetid, goodsid, bomid and accyear, and 1 goes with text such as tablename, paramcode, pagename and lotno. That pairing is only a convention, and the literals hide it.

I'll replace each literal with the named constants on RemoteSelectHelper, NUMBER and VARCHAR. I'm not changing the addparam signature to take an enum, because that would break every caller at once and force changes to the helper's internals. Constants keep the int parameter and read clearly. I need to confirm that NUMBER and VARCHAR equal 0 and 1 respectively, so that nothing sent to the server changes. The two-argument addparam(field, value) calls, such as the accountsetid one next to these, take no type and stay as they are. Odd call sites, like "nvl(expflag,0)" or a raw where clause glued into the field name, keep their current type. Only the way that type is written changes.

Beyond this class, the same substitution is needed in BomManager, ExportExcelData, BusiStartHelper and the other callers. Afterwards I should search for any remaining addparam calls with a trailing 0 or 1 literal. A useful test compares the generated SQL or bound parameters for a NUMBER call and a VARCHAR call against the literal-based version, to show they are identical.